The conversation list fragment subscribes to RxBus events for work status, message actions and IM status, but it never lets go of those subscriptions. After the fragment is destroyed, or when its setup code runs again, the old listeners stay alive. They keep reacting to events on a dead fragment, and the same event gets handled more than once. Each fragment's listeners should end when the fragment goes away, and repeated setup should never stack duplicate listeners. This prevents leaks, crashes on detached views, and doubled handling.

Right now `registerWorkStatusEvent` stores its RxBus subscription in `eventSubscription`, but nothing ever unsubscribes it. If the method runs a second time, the field is simply overwritten and the earlier subscription stays active. The setup block further down is worse. Its `ActionEvent` subscription, which calls `handleActionEvent`, and its `EventAction` subscription, which calls `handleIMStatusEvent`, have their return values thrown away. Nothing can cancel them, so they outlive the fragment and keep the anonymous `Action1` instances and the fragment reference reachable. Every extra run of that setup adds another handler for the same event.

My fix is to keep every subscription in a field: `eventSubscription` already exists, and I add `actionSubscription` and `imStatusSubscription`. Before each subscribe, I unsubscribe whatever the field currently holds, so re-entry replaces the listener instead of stacking a new one. In a new `onDestroy` override, I unsubscribe all three, with null checks since any of them may never have been created, and then call `super.onDestroy()`. I considered a `CompositeSubscription`, but separate fields let each setup path reset only its own listeners without clearing the others. I picked `onDestroy` over `onDestroyView` or `onHiddenChanged` because I'm not sure the setup reruns with the view, and `onHiddenChanged` fires while the fragment is still alive. It still needs a look whether the handlers touch views between `onDestroyView` and `onDestroy`.

A test should run the setup twice, post one `ActionEvent`, and check that `handleActionEvent` runs exactly once. It should also check that after `onDestroy`, posting `EventAction` or `ActionEvent` no longer reaches the fragment.